The message list adapter calls members with opaque names: a bare `f()` after setting the binding variable, `setBotInfo` on the avatar view, and `updateData` on the menu adapter. Nobody reading the row-binding code can tell what these calls do or why their order matters. They should be renamed to descriptive names that say what each one does, with behaviour left exactly as it is.

In every row branch of `MessageAdapter`, all three of them from the avatar row to the default `ChatHomeBinding` row, the code sets variable 38 to the message and then calls `f()`. It also calls `setBotInfo(expert, settings)` on `avatarView` and feeds the overlay menu through `adapter.updateData(...)`. A comment already says a new row kind must repeat those two closing calls, and that rule is hard to follow when the second call is just `f()`. From how it is used, `f()` is the data-binding flush, so I'm renaming it to `executePendingBindings()`. The avatar call becomes `bindAvatar`, and the menu adapter's update becomes `submitList`. This is a naming change only. The arguments, the call order and the `setVariable(38, ...)` ids stay the same.

The same rename has to reach the declarations and every other caller. The ads view, for example, also calls `f()` after `setVariable(11, ...)`. Anything missed would fail to compile, so the build is the first check. The declarations of `bindAvatar` and `submitList` still need a look: I'll confirm `submitList` is a plain rename of `updateData` and keeps its old list-replacement behaviour, not something with different semantics. A test should check that each row type still binds the message and shows the same menu items, with and without `overlayMode`.